The shared config fields have misleading names. The full-screen ad's position is kept in soundIndex, and the cached ads sit in recentItems. The display size is stored in volumeLevel and soundType, and other lists are called favoriteItems and pendingItems. These fields should be renamed after what they actually hold, so that readers aren't misled.

Right now FullScreenAdActivity takes its ad with AppConfig.recentItems.get(AppConfig.soundIndex). SplashHomeActivity rotates that index through a stored "ad_index" preference and only opens the activity when recentItems is non-empty. Neither name says what the field is: one is an ad position, the other the list of ads whose full image was cached. The same confusion runs across AppConfig. The startup display size goes into volumeLevel and soundType, and a comment has to explain that. favoriteItems and pendingItems hold ad items and app-center categories.

I'm renaming rather than adding new fields next to the old ones, because two names for one value would only add to the muddle. This is a pure rename, so behaviour must stay exactly the same. The class doc here also mentions soundIndex and needs updating. Every reader and writer has to move together, including SplashHomeActivity, its comments and SplashTest. Usages elsewhere in the project probably need a look too. The existing splash tests, with their new names, should still pass unchanged in meaning.